Some names in the Board class say the wrong thing, and that makes the chording and flagging code hard to follow. The helper that looks at neighbouring cells keeps its total in a variable called closeMines, but it counts every in-grid neighbour, not mines. The caller stores that result as closeEmptySquares, which is also wrong, because flagged cells are included in the count. The boolean parameter of flagOrUnflag has an unclear name that says nothing about what it does: it decides whether a flagged cell moves to the question-mark state. I want names that match what these values are, with no change in behaviour.

emptyCellsNearby loops over the 3×3 block around (x, y) and skips cells outside the width and height. For each remaining cell it increments a counter, and it adds the cell to the list only if that cell is not MARKED. It returns the counter. So the counter is the number of neighbouring cells inside the grid, and closeMines is a misleading name for it. In the chord logic, that return value is held in closeEmptySquares and compared with the list size. The difference is the flag count, and neighbours open only when it equals board[x][y]. The comment next to that condition already explains this, but the variable names contradict it. In flagOrUnflag, the boolean issueDeuxPremiersClicks only chooses whether a MARKED cell becomes QUESTION or UNKNOWN. That makes it a question-marks preference, so I am naming it marks.

I could go further and have the helper return the number of flags directly, so the caller would not need to subtract. The code almost invites that. But it would change what a public method returns, and any other callers would need checking. For now I keep the signature and the arithmetic exactly as they are and rename only local variables and a parameter. Java call sites pass arguments by position, so renaming the parameter breaks no caller. Both the counter and the caller's variable become closeCells, which makes it easier to see that they hold the same value.

Nothing about bounds, the MARKED check or the nbMarked decrement changes. The related files get similar clean-up renames, such as the best-time key in Util and the purchased-ids accessor in BillingActivity, whose caller in PreferencesFragment has to follow. Tests should pin down the behaviour that must not move. A chord should open neighbours only when the flag count equals the number, for both an interior cell and an edge cell. With marks set to true, flagging should cycle through MARKED and QUESTION; with marks set to false, a MARKED cell should return straight to UNKNOWN.